Several reports opened from the main window's menu get the reference month and year mixed up. This affects the commitments list, budget revenue, collected revenue, expenses committed and paid in the month, paid expenses by funding source, budget update statement, payables carried over, and budget expense execution. The year ends up where the month is expected and the month where the year is expected, so the report filters or labels the wrong period. Each of these reports should receive the month as the month and the year as the year, and produce results for the period the user picked.

Each of these menu handlers builds a parameter map, puts a null under "ANO_REFERENCIA", and then opens a RelatorioBase frame through showFrame. The call passes the frame, the report name, the map, strSQLParametro, then paramAnoReferencia followed by paramMesReferencia, and finally the report name again. The same shape repeats across eight handlers: relRelacaoEmpenhos, relReceitaOrcamentaria, relDespesaEmpenhadaPagaNoMes, relDemonstrativoDespesaPagaFonteRecurso, relDemonstrativoAtualizacaoOrcamentaria, relRestosPagar, relDemonExecucaoDespesaOrcamentaria and relReceitaArrecadada.

The cause is probably that RelatorioBase expects the month argument before the year argument, while these call sites pass the year first. Both values are probably the same kind of parameter descriptor, which is why the compiler accepts either order and the mistake only shows up at runtime, when the report binds the year where it expects the month and the reverse. I still need to check the constructor signature and how RelatorioBase uses those two positions, so I can confirm which order it wants and that this swap fixes the binding.

I fix this at the call sites by passing paramMesReferencia first and paramAnoReferencia second. I could instead reorder the constructor's parameters to match these calls. But any other callers that already pass month first would then break without a compile error, for the same reason this bug went unnoticed. Changing the eight calls keeps the constructor's contract and limits the change to the callers that get it wrong. The rest of each call stays as it is: the map with its null "ANO_REFERENCIA" entry, strSQLParametro, the report names and the showFrame arguments. I also need to look at the other RelatorioBase constructions in this class and elsewhere. Any that pass year-then-month belong to the same fix, and any that already pass month-then-year should stay untouched. The reports or their parameter handling may need matching adjustments, and I will check those too.

One edge case is the month and year values themselves. If the month is something like "01"–"12" and the year a four-digit number, the swapped version may have failed loudly for some reports and quietly returned empty or wrong data for others. After the fix, both kinds of failure should go away. I also want to confirm that the null put under "ANO_REFERENCIA" is filled in later from the year parameter and not from whatever sits in the first slot. Otherwise the report would still get the wrong value even after the reordering.

A test should open each of these reports through its handler with a known month and year and check that RelatorioBase receives the month descriptor in its month position and the year descriptor in its year position. Ideally it also checks that the SQL or report parameters end up with those same values. A test built on distinct values, such as month 3 and year 2020, would catch any future swap that the type system cannot.